The resume logic in Rain_AnchorMediaFragment, which restarts a paused player, is hard to read. It nests a redundant second `let` with a needless safe call and sets the play state with the bare number 3. I want it tidied with identical playback behaviour so future edits are less error-prone.

Right now the resume block wraps `videoView` in `let`, then wraps the already non-null `videoViewLet` in another `?.let`. That inner safe call can never short-circuit, so the extra level only adds indentation and probably a compiler warning. Inside, if `isInPlaybackState()` is true and `mMediaPlayer` is not playing, it starts the player, calls `setPlayState(3)`, requests audio focus through `mAudioFocusHelper` unless `mIsMute` is set, and sets `keepScreenOn` on `mPlayerContainer`. I'll collapse this to a single `let` and keep the same statements in the same order, with `keepScreenOn` still inside the `if`.

For the magic 3, I'll use `VideoView.STATE_PLAYING` rather than keep the literal with a comment. A named state says what is meant. Before relying on it, I need to confirm that the constant exists on `VideoView` and equals 3. Otherwise the state sent to `setPlayState`, and whatever listens to it, would change. A test should check that resuming a paused, prepared player calls `start`, reports the playing state, requests focus only when not muted, and keeps the screen on. It should also check that nothing happens when the player is already playing or `videoView` is null.